Many of our Robolectric tests, and the shared signed-in test base class, launch screens by spelling out the full Robolectric build-and-setup chain at every call site. This repeats the same boilerplate everywhere and leaves no single place to change how a test activity is brought up. We want every test in this file to start its activities through one shared way of launching them, with and without an intent, while the tests keep behaving exactly as they do now.

Right now this test class builds FeedDetailActivity, ExternalProfileActivity and BadgesActivity with Robolectric.buildActivity(cls, intent).setup().get(). The same chain appears in ExternalProfileTest, PostToColleagueTest, DivisionsBrowserTest, HomeStartTest, FeedJobsTest and in SignedInApp's own helpers such as homeWithPost, openProfile and the profile-row helper. I will route all of these through a single open(cls, intent) call that the tests inherit from SignedInApp. That gives one place to adjust activity startup later. A fixture-wide rule or a custom runner would be heavier and less explicit. A plain inherited method keeps each call site readable, and it still returns the concrete activity type, so expressions like colleague.window.decorView and shadowOf(colleague) keep working.

The helper must accept calls without an intent, as DivisionsActivity and HomeActivity are opened that way. It must also work when the caller ignores the result, as openProfile does when fromHomeScreen is true. Once no direct buildActivity use remains in a file, its org.robolectric.Robolectric import goes. SignedInApp probably still needs it for the helper itself, and that needs a look. This is a pure refactor, so no new test is needed. The existing tests, such as the colleague badges test that checks the "id" extra of 1002 and the "Te" and "Cer" labels, should pass unchanged and show that startup behaviour is the same.